View lookups across the activities and adapters still wrap `findViewById` results in explicit casts such as `(Button)` or `(GridView)`. The casts add noise and draw redundant-cast warnings. Background selection, slots, contacts and settings should get their views without them and behave exactly as before.

In `BgListActivity.onCreate`, the toolbar, `bgGridView` and `customBgButton` are each fetched with `findViewById` and then cast explicitly. With the current support library, `findViewById` is probably generic, returning `<T extends View> T`, so the type is inferred from the assignment target and the cast does nothing. It stays as noise, and the IDE probably flags it as redundant. The fix is to drop the casts. Assigning to the declared field or local type keeps the same inferred type, so behaviour does not change: a wrong-type view still fails with a ClassCastException at the assignment.

The same pattern appears in `BgSelectActivity`, `BgActivity`, `ContactsActivity`, `SlotActivity`, `SettingsAdapter` and the `BackgroundListAdapter` view holder. I will clean them all together. In `BackgroundListAdapter`, the `(BackgroundItem)` casts on `backgrounds.remove(...)` inside the move branches can go where `add` takes the removed element directly. The swap branch still casts into locals, so I need to check how `backgrounds` is typed before touching that. There is no new behaviour to test; a compile check and a quick pass through each screen are enough.